The trip detail screen and several related screens look up their views through a hand-maintained holder of view ids rather than the ids generated from the layouts. Nothing ties those hand-written numbers to the actual layout, so any mismatch leaves lookups returning the wrong view or none, which shows up as crashes or blank fields. The trip screen should find its address, map, date, time, bill and rating views by the layout's own ids, consistently with the other code that touches the same views, so layout changes can't silently break these screens.

Right now the trip fragment fills its fields with calls like text(ViewIds.tripSource, ...) and findCachedViewById(ViewIds.tripMap), and it drives the rating area through ViewIds.textRated, ViewIds.viewRate and ViewIds.ratingBar. Those ids come from app.ViewIds, a separate table of integers. The layout's real ids are the ones generated into R.id, and the same file already uses R for R.drawable.landscape_default, so the resource class is already in reach. If a value in ViewIds ever differs from what the layout produces, findCachedViewById gets back nothing useful, and the cast to ImageView or RatingBar, or the setVisibility call, fails. The duplicated table is the root cause. Fixing individual numbers in it would leave the same trap in place.

So I want every lookup here to use R.id directly and drop the app.ViewIds import. I considered keeping ViewIds and making its entries point at R.id. That keeps an extra layer for no benefit, and every new view would still need a hand-added entry. Using R.id is what the Android toolchain already gives me, and the compiler rejects a name the layout lacks.

The main ordering hazard is the cached lookup. findCachedViewById is called from outside the fragment too. ShowRatedAction reaches into it with textRated, viewRate and ratingBar to flip the rated text on, hide the rate prompt and set the bar. If the fragment moved to R.id while that action still used ViewIds, the two could disagree whenever the values differ, and the post-rating update would hit missing views. So ShowRatedAction has to switch in the same step, importing R from com.pelrozo.rodoapp. The same reasoning applies to the other users of the holder: TripAdapter's view holder, ProfileFragment and GenderUpdateAction for the gender ticks and progress bar, and ScannerActivity's bottom sheet and root layout. Once they are all moved, I still need to search for any remaining references before deciding whether ViewIds itself can go.

A check should pin down that the trip screen shows both address lines, the map image (or its placeholder), the date, both times and the bill with the ₹ prefix. For an unrated trip, textRated should be gone and viewRate visible. For a rated trip it should be the reverse, with the bar showing the stored value. Tapping rate and completing it should leave textRated visible, viewRate gone and the bar at the new rating. The profile gender ticks and the scanner's back-press collapse are worth the same quick look.